LogoView and SplashImageView each carry their own identical copy of the splash fade-in timing: the alpha steps, the show time and the end callback. Both splash views should share one fade-in behaviour, so a timing fix or tweak only has to happen once and the two cannot drift apart.

Today LogoView holds SHOW_TIME of 2000 and STEPS of 10, a step counter and a listener. startAnimation resets the step, sets alpha to 0 and posts a Runnable. Each tick sets alpha to step*2/STEPS, capped at 1, so the view is fully opaque halfway through. It reposts every SHOW_TIME/STEPS until step reaches STEPS, then calls onAnimatorEnd if a listener is set. SplashImageView repeats this line for line.

A shared superclass won't work, because one view extends LinearLayout and the other extends ImageView. So I'll move the counter, listener and tick into a small package-private helper that owns a View and is itself the Runnable. Each view keeps one instance and forwards setListener and startAnimation to it. The helper lives in com.gartera.ui.splash, so LogoView's package still needs a look. The arithmetic must stay identical. A test should pin down alpha 0 at start, full opacity by the fifth tick, and exactly one onAnimatorEnd after the tenth tick. It should also check that nothing fails when no listener is set.